Every call to WeltebexServiceHandler.execute, and every WeltebexServiceCallerAsyncTask, picks the HTTP method with a bare 0 or 1. Readers cannot tell which means GET and which POST without a comment or digging into the handler, and it is easy to pass the wrong one. Call sites should say GET or POST by name.

In this activity, the account-setup request to "open_app/student/setupuraccount" passes 1 and the teaching-levels fetch from "open_app/teachinglevels" passes 0. Other callers follow the same pattern: HelpFragment, CourseSetUpFragment, AttendanceSheetActivity, FeedAdapter and NeedHelpActivity. NeedHelpActivity even needs a comment saying "1 selects a POST request". The plan is to give WeltebexServiceHandler named GET and POST constants with the values 0 and 1, so every caller works the same as before. I keep the int parameter so execute's signature doesn't change. An enum would be tighter, but it means changing the method signatures and every caller's types, which is more than a rename.

Since the constants keep 0 and 1, the only risk is mapping a call to the wrong name. I have to keep each 0→GET and 1→POST exactly, including the async-task calls in FeedAdapter, which needs the new import. NeedHelpActivity's comment can go. Other callers that aren't listed probably need the same update. A test should check that GET and POST equal the values the handler dispatches on, so requests still go out with the same method.